In ScanModule, the two public scan observable fields are named scanObservable and scanObservableAlt. The names don't say which callback type each one serves, so readers and callers can't tell them apart. The names should state their role: match-lost versus first-match-and-lost.

ScanModule holds two ScanObservable instances, built with indexes 0 and 1. The first is created in its field initializer and the second in the constructor. The switch picks the strategy. CALLBACK_TYPE_MATCH_LOST sets strategy to scanObservable. Case 6 sets strategy to scanObservableAlt, which by the naming I want is probably the combined first-match-and-lost callback type. "Alt" tells nothing about that, and "scanObservable" reads like the only observable, when it is really just the match-lost one. I'll rename them to matchLostObservable and firstMatchAndLostObservable. This is a pure rename. Construction order, the indexes 0 and 1, and the scheduler assignment after both observables exist all stay as they are, so the comment about the scheduler being read only later in transform still holds.

The fields are public, so every outside reference has to move too. Other files probably use them, and I need to search the project and update each one. The bare literal 6 could become a named constant, but I'm keeping this change to naming only. A test should check that the match-lost callback type resolves to matchLostObservable and that type 6 resolves to firstMatchAndLostObservable.